A formatted string in one branch of LambdaDispatcher2, the one combining two Integer arguments, casts its lazily loaded resource to StringResource2 instead of the Compose Multiplatform StringResource type that the lookup expects. The cast should match the real resource type, so this branch resolves and formats the string without a type mismatch.

In case 10 of LambdaDispatcher2, the code builds a two-element argument array from `first` and `second`. It fetches `LazyStrings.strings.getValue()`, casts it to `StringResource2`, passes it to `stringLookup`, and formats the result with `FormStrings.format`. The lazy value is probably an org.jetbrains.compose.resources.StringResource, and the lookup probably takes that type too. If so, a cast to `StringResource2` is the wrong type, and it either fails to compile or throws at runtime. The fix is to cast to `StringResource` and import it from org.jetbrains.compose.resources, the same import sibling files are getting.

I'm not renaming or reworking `StringResource2` itself. Other code may still use it, and I still need to check whether anything else casts lazy string values to it. A test should run this branch with two integers and check that the formatted string comes back without a ClassCastException.